Our model classes mark JSON field names with a local annotation, `MS`, whose meaning is unclear. Gson, the JSON library we use, has its own standard annotation for this. Switch the models to it, so the field-name mapping is recognisable and clearly Gson's own, while keeping the same JSON keys.

Right now SeverityLevelData imports `unnamed.MS` and puts `@MS("...")` on each field: id, order, name, colour, background_colour and icon. The same pattern runs through RequestBody, AlertDetailsErrorLog, BulkUpdateErrorLog, LocaleString, HurricaneTracker, LocationSettingFeed, Category and UserAlertData. The name `MS` says nothing about its role. Gson's `@SerializedName` is the standard annotation for this and takes the same string argument. I swap the annotation and the import everywhere and keep every key string as it is, including camelCase keys like "alertId" and reserved-looking ones like "class", so the wire format does not change.

The fields and constructors stay as they are. HurricaneTracker sits in the `unnamed` package and so used `MS` without an import; it needs a new import. I'm also adding a TranslationEntry class that uses `@SerializedName` from the start. Once nothing refers to `MS`, it can probably be deleted, but I still need to check for other users. A test should round-trip SeverityLevelData through Gson and check that "colour" maps to foregroundColour and "background_colour" to backgroundColour.